Creating a second PhoneBookInfo overwrites the phone book flag, photo flag and destination handset numbers of every earlier instance, because all instances share them. Each PhoneBookInfo should keep the values it was constructed with, so separate calls or connections don't corrupt each other's data.

Right now sHasPhoneBook, sHasPhoto and sDestinationHandsetNumber are declared static, so the constructor writes into class-wide state. Whichever instance was built last decides what every instance reports. With more than one connection alive at once, an older PhoneBookInfo silently reflects the newer call's handset numbers and flags. The fix is to make the three fields instance fields and to rewrite the Javadoc so it says values are per instance. I'm keeping the existing s-prefixed names, even though the prefix now reads oddly, so that accessors and the constructor body keep compiling unchanged. The list is still stored by reference, and the comment keeps saying so. Copying it defensively would be a separate decision.

Any code that reads these fields statically, through the class rather than an instance, will stop compiling. Those uses probably need a look, but nothing else should need to change. A test should build two instances with different lists and flags and check that the first still returns its own values after the second is created.